Several local variables in the launch model carry names that do not match what they hold, which makes the code harder to read and review. In `getChannel`, the value read from the `UMENG_CHANNEL` meta-data is held in a variable named like an API key. The stored launch-image entity in `saveLaunchImageInfo` is called a temporary. The SIM operator code is held in a capitalised variable named as if it were the provider's name. These variables should be renamed to say what they hold, and behaviour should stay exactly the same. The register model has similar naming that wants the same treatment.

This is a naming cleanup, so behaviour must not move. In `saveLaunchImageInfo`, the variable called `tmpEntity` is not temporary. It is the entity loaded from storage through `getLaunchImageEntity()`, or a fresh `LaunchImageEntity` when nothing was stored. Fields from the incoming entity are merged into it, and it is then serialised with Gson under "previous_launch_image_entity". Calling it `savedEntity` says that. In `getChannel`, `myApiKey` holds the channel value: it defaults to "chanlytechicityplus" and is overwritten with the `UMENG_CHANNEL` meta-data, so `channel` fits. In the auto-register branch, `ProvidersName` holds the result of `getProvidersCode()` and is compared against "0". It also breaks lower-camel-case convention, so `providersCode` is the right name.

I am only renaming locals. I am not changing signatures, keys or literal values. Some things look odd while I'm in here. `getChannel` can assign null if the bundle lacks the key, and it dereferences `ai.metaData`, which can be null. `saveLaunchImageInfo` calls `entity.getInfo().equals(...)` and `entity.getUrl().equals(...)` without null checks. These are real follow-ups, but fixing them in a rename would mix a behaviour change into a cleanup that should be trivially reviewable, so I leave them for separate work. The "app_name" store name and the preference key must stay exactly as they are, or previously saved launch images would stop loading.

The register model has the same problem, so I'll update it in the same pass. There, `str` holds user-facing messages that go to `dataCallback`, so `msg` is the better name. That class also has its own `getChannel` with the same `myApiKey` naming, and it becomes `channel` for consistency. I need to catch every use of each renamed variable within its scope, including the `finally` block in the verify-code handler, so nothing still refers to the old name. The compiler will flag any miss.

No new tests are strictly needed, but existing behaviour is worth pinning down. `getChannel` should return the meta-data value when it is present. `saveLaunchImageInfo` should write the same JSON under the same key, and should trigger `downloadImage` only when the image URL is non-empty and differs from the stored one. A successful build plus those checks confirms the rename is purely cosmetic.